In the user info and my info dialogs, the help link and the gift screen shop cover pages are built on a fixed H5 base address. They should follow the app's configured base URL, so these pages load from the same host as the rest of the app's web content.

Right now `UserInfoDialog` builds three H5 URLs by prefixing `Const.H5_BASE_URL`. One is the help page opened from `flHelp`. The other two are the gift-screen-shop root and details pages, chosen by whether `itemData.itemType == 1`. `MyInfoDialog` builds the same shop URLs the same way. Because the prefix is a fixed constant, these links probably stay on one host even when the app is set up to use a different base. I switch them to `Const.appBaseUrl`. That looks like the value meant to carry the configured base, and using it is better than patching each call site with its own environment check.

The path suffixes stay as they are. So do the conditional `ruleId` append and the always-appended target user, room and avatar parameters. A concatenation bug is still possible, so I still need to check whether `appBaseUrl` ends with a slash the way the old constant did. Other uses of `H5_BASE_URL` elsewhere deserve a search as well. A test should pin the full URL produced for item type 1 and for other types, with and without a `ruleId`, under a non-default base.